During SMS registration, if the flow ends with an interrupt (a failure command, an unhandled status, or a resend error), the pending timeout can still fire later and report a spurious timeout to the caller. Also, after requesting a resent SMS code, the register status is not put back to the SMS-input stage, so later handling goes wrong. Both should behave correctly.

In TmsRegCore, several code paths finish the flow by calling mCallBack.onInterrupt and then returning or breaking. Two are early returns in the command handler, one is the default branch of the switch, and one is at the end of the listener method that can call onInterrupt with the message bytes. None of these paths clears MSG_TIME_OUT on mHandler. So a timeout armed for the request is still queued and can fire after the caller has already been told about the interrupt. I'll call mHandler.removeMessages(MSG_TIME_OUT) right after each of these interrupt points. In the listener method I'll put it after the conditional block, so it runs whether or not onInterrupt actually happened. That looks right, since that handler ends the exchange either way.

The resend path's comment already says it doesn't arm a timeout, and that the server's resend callback removes any pending one. So I won't add timeout handling there. What it lacks is a state reset. I'll set mRegisterStatus to RegisterStatus.INPUT_SMS before calling RegRequestServerResendMsg, so the status matches the step the user is really on. A test should check two things. First, that no timeout callback arrives after an interrupt on each path. Second, that the status is INPUT_SMS after a resend request.